The session provider no longer builds because several APIs it depends on have been renamed or turned into functions. These include the session interface's services member and the speciality accessors on the DorreZa and medicine preference classes. It needs to build again with no change in behaviour.

Today `services` is an overridden property whose getter builds a fresh `AccountUtils(context)` and returns `availableIconsWithRolesPolicy`. The interface it implements probably now declares this as a function, so the override no longer matches. I'll make it a function override with the same body. I won't keep a property and add an alias, because the override has to match the interface's shape exactly. The speciality lookup reads `dorreZaPrefs.dorrezaSpeciality` and `medicinePrefs.selectedSpeciality`. These appear to have become `speciality` and a `getSelectedSpeciality()` call, so I only rename the accesses.

The fallback order stays as it is. The consult speciality comes first, and only the part before the first comma is used. DorreZa comes next, then medicine, and otherwise the result is an empty string. The medicine accessor is read twice, once for the emptiness check and once for the value, just as the property getter was. It is worth a look whether that call is cheap. A test should pin this priority order with each source populated alone and all of them empty, and it should check that the services call still returns the roles-policy icon set. Related renames elsewhere in the project should be checked as well, so the build compiles as a whole.